Several LevelManager fields have names that say the wrong thing. The Vector of boards is called balls, and the per-powerup level array is called levelIndexes. This makes the game code and its tests misleading. The fields should carry names that match what they hold, so the tests read correctly.

LevelManager is getting clearer names. The Vector holding Board objects becomes boards, and levelIndexes, which actually stores powerup levels, becomes powerupLevels. A number of methods are renamed too, for example skipToReady to drawBoards and resetBalls to scatterBalls. GameBTest reaches into these public fields directly. The aiming loop casts LevelManager.balls.elementAt(b) to Board. The powerup test writes 4 into levelIndexes[j] for j below 10 and then reads board 0. After the rename those references no longer compile, so this test file has to follow.

I only repoint the references. The logic stays the same: the `t % 20 == 0` aim guard, the 200-tick cap, and the wait while ball 10's distance is negative. No accessor is added, because GameRenderer and GameEngine already read the public field directly. Any other tests that touch the old names probably need the same treatment and still need a look. The existing tests should behave exactly as before. The powerup test still needs to confirm that setting every powerup level to 4 takes effect on the first board.